The adapters behind the various-money screen are named VariousMoneyAdapter11 and VariousMoneyAdapter12. The names say nothing about their roles: one is the outer list grouped by month, the other is the nested list of child rows. Give them names that say what they do, so readers of the activity and the tests can tell them apart.

VarousMoneyActivity builds a VariousMoneyAdapter11 with the context, type and profitType. It does this before the first loadData(""), so the response callback always has an adapter to fill. For each month row, that outer adapter creates a VariousMoneyAdapter12 over the child items, passing type and flag through unchanged. The only problem is naming: "11" and "12" hide that one is the month-grouping adapter and the other is the child-row adapter. I'm renaming them VariousMoneyMonthAdapter and VariousMoneyChildAdapter. This is a pure rename with no change in behaviour, and the constructor signatures stay the same.

I'm keeping the layout resource item_various_adapter11 as it is, to keep this change small. Every reference has to move together. That means the activity's import, field and construction, the outer adapter's creation of the child adapter, and MoneyTest's import and use of the child adapter. The existing MoneyTest assertion on tv_state and tv_add_reduce for flag 33 should still pass unchanged, which shows the child rows render as before. It's still worth a search for any other references to the old names.